Toast call sites across the live-room code get the application context from an older holder. Some read its `context` field and some read `appContext`. These callers should all use one provider in the same way, so that toasts get their context from a single place.

In this view, `showVideoToast` fetches the localized "video playing" string and passes it to `ToastThrottler.showToastOnce`, using `AppContextHolder.context` as the context. Other callers of the same throttled toast are inconsistent. Some use `AppContextHolder.context` and some use `AppContextHolder.appContext`. I want every toast site to read one field, `AppContextProvider.context`, so there is one source of the application context and no second name for it. Nearby code is also moving a logger reference from `TagLogger` to `Logger` the same way.

For this file the edit is small. I swap the import and the one reference, and the toast text and throttling stay as they are. It is a rename rather than a wrapper or alias, because a shim would leave two names in use. I still need to check that no call site here or elsewhere still imports the old holder, including the ones that used `appContext`. A build or compile check is the real test. A simple test could also confirm that `showVideoToast` still reaches `showToastOnce` with a non-null application context.